The popups override lifecycle hooks named M(), N() and P() and close themselves by calling u(). Nobody can tell from these names what they do or when they run. I want every popup, including the media picker, to use the base popup class's readable lifecycle names instead: onCreate, onShow, onDismiss and dismiss. The popups should behave exactly as they do today, so the code is easier to read and maintain.

Right now SelectMediaPop registers with the default EventBus in M() after calling super. Its N() override only unregisters and does not call super. P() just forwards to super. The picture, video and voice handlers each call u() to close the popup, then post a Payloads.IntEvent with 0, 1 or 2. What M, N, P and u mean is unclear from their names. Their usage suggests they are onCreate, onDismiss, onShow and dismiss on CenterPopupView and BottomPopupView. I am moving to those names rather than adding wrapper methods with friendly names, because the @Override annotations tie these methods to the base class. Keeping the overrides on the real hook names keeps the compiler checking that they still hook into the lifecycle.

This is a pure rename, so the behaviour must not move. Dismiss still runs before the event is posted. The event codes stay 0, 1 and 2. onDismiss in SelectMediaPop still omits the super call, as it does today. Whether it should call super is a separate question worth a later look. The same rename has to happen across the other popups: BindPop, EditNickPop, ReplyPop, ShareSavePop, SeeMoreSignPop and TransYcPop. In SeeMoreSignPop, the utility and adapter calls also move to named methods, ActivityUtils.getTopActivity and setNewInstance. Comments that mention u() or super.N() need updating so they don't go stale.

A test should pin three things down. Creating the popup registers it on EventBus. Dismissing it unregisters it. Each button closes the popup and posts the matching code.